The magic ball's frame animation can end up running more than once at the same time when the show path runs while it is already animating. Also, resetting the ball does not stop the frame loop. The animation should run as a single loop and stop cleanly on reset.

Right now the code that makes fullView visible always sets animating to true and calls startFrameAnimation, even when a loop is already running. The loop only ends inside showFrame, which returns when animating is false. So if this path runs again, a second chain of frames starts next to the first one, and the frames advance too fast. On top of that, only onResume clears animating. reset clears percentText and reachedMax and ends pulseSet, but it leaves the frame loop spinning.

My plan is to start the frame loop only when animating is false, and still call startPulse every time. I will also have reset set animating to false, so the next showFrame returns and the loop stops. The comment in showFrame that names the methods clearing the flag needs updating to include reset. A test should check two things: showing the ball twice must not double the frame rate, and after reset, showing the ball again must restart the frames.